The coroutine closures in the suggestions, mark-as-read and device-capabilities code reference placeholder types in package X instead of the real Kotlin runtime types. Because of this, they cannot compile or run against the actual coroutine machinery. They need to build and run so the flows can be tested.

Today the daily-refresh closure, MetaAISearchRandomizedDailyCronRefreshEmptyStateSuggestionsClosure, imports Continuation, CoroutineContext, CoroutineSingletons, Function2, SuspendLambda and Unit from package X. It is unclear what those are. The class is meant to be a real suspend lambda that clears the cached suggestions preference and reloads them on the background context, so it has to extend the actual kotlin.coroutines.jvm.internal.SuspendLambda. It also has to implement kotlin.jvm.functions.Function2. Otherwise, whatever launches it, probably WithContextHelper, cannot treat it as a coroutine body. I point these imports at the kotlin packages and leave the app-specific X types alone: MetaAISearchRandomizedDailyCron, PreferencesProvider, EditorHelpers, CoroutineErrorUtils, ResultUtils and WithContextHelper. Function2 is generic, so I parameterize it as Function2<Object, Object, Object> rather than leaving it raw. Object keeps the existing erased invoke signature intact.

The same swap is needed in the sibling closures: the inner refresh block, the two empty-state provider blocks, both mark-as-read closures and the AB-props observer. Any other X.* classes that shadow these names probably still need a look. A Robolectric test should pin down three things. The provider publishes fetched suggestions and then cached ones. It publishes null when nothing loads. The daily cron drops the cached preference and reloads fresh data.